The helper on our custom text view is named cogerIntColorFondo, which reads as "background colour", but it actually returns the current text colour. The level-completed colour animation depends on it, so the misleading name invites wrong use. Rename it so it says what it returns.

In Mapa, the level-completed animation seeds colorCiclo[0] with tvNivelCompletado.cogerIntColorFondo(). Later, inside the repeat handler, it calls setIntValues starting from that same method and fading to colores[colorSiguiente]. The method on CustomTextView simply returns getCurrentTextColor(). So behaviour is correct, but "Fondo" suggests background. Someone reading the animator code could think the fade starts from the background and "fix" it, which would break the seamless transition the comment describes. A rename to cogerIntColorTexto keeps the behaviour and makes the intent obvious. I'd rather rename than add a second method, because a leftover misleading alias would remain.

Both call sites in Mapa need updating, along with the comment that names the method. I still need to search the rest of the project for other callers of the old name, since any left behind won't compile. A test should check that the renamed method returns getCurrentTextColor() after setTextColor is called.